The ViewModels hand HTTP responses and UI selections to their LiveData through a method called `o`, whose meaning is unclear. Values should go through the standard LiveData update call so observers reliably get results from network callbacks and setters, whatever thread they run on.

Everywhere a ViewModel publishes data, whether an `ApiCallback.onResponse` in `AccountViewModel` or a plain setter like `TradeSharedViewModel.setOrderType`, it calls `o(...)` on the LiveData. It is unclear what `o` does, so I can't rely on it delivering to observers. I'm switching every site to `postValue`, not `setValue`. The `HttpClient` callbacks probably run off the main thread, where `setValue` would throw, and `postValue` works from any thread. Using one call across the project keeps things uniform, and that includes the Kotlin `CardListViewModel` and the other files not covered here.

There are trade-offs. `postValue` is asynchronous, so a `getValue()` right after a setter won't show the new value yet, and several rapid posts can collapse so only the last one reaches observers. The `SetGestureViewModel`, `ReLoginViewModel`, `LoginGestureViewModel` and `CheckPasswordViewModel` callbacks still write to the fields directly, so the getter must have been called first. A test should confirm that an observer receives the posted response once the main looper runs.